The Form 2 report printer carries leftovers that make it harder to read and keep up. Each time it finds a Manager or Director, it computes a local "detailsid" value that nothing uses. It reads an Employee's or PF/ESI record's detail id, or the record's employee id, only to throw it away. Because those reads are the only reason Employee and PfEsiDetail still have a detailId, the field survives with no purpose. I want the printer to produce exactly the same report with the dead values gone, the model classes without the unused field, and clearer names and no needless casts.

Right now the printer looks up the firm-wide PfEsiDetail under key 0 and fills the report map from it. It then makes up to four passes over form2's employees to find a Manager and a Director. The first two passes only look at active employees. The fallback passes look at any employee whose designation id is above zero. Every pass fetches a Designation, skips it if it is null, and compares its title. When a pass matches, it also builds a Long named detailsid: from the employee's getDetailId in the first pass, from bassmas.getDetailId in the second, and from bassmas.getEmployeeId in the two fallbacks. None of those values is ever read. The lookup variable is called objemp even though it holds a Designation, which makes the title checks look like they test an employee.

The real issue is the dead code. Those detailsid locals are the only readers I know of for the detailId getters on Employee and PfEsiDetail, so they keep an otherwise unused field alive in both classes. I will drop the four locals. After that, the detailId field, its getter and its fluent setter can come out of both model classes. Before removing them I need to search the whole project for any remaining getDetailId or setDetailId calls. I also need to check whether either field is wired into persistence or serialization, because a mapping there would break once the field disappears.

The calls being removed are plain getters wrapped in Long.valueOf on a primitive long. They cannot throw and have no side effects, so removing them should not change what the printer does. The null check on the designation, the break on a match, and the managerFound and directorFound flags all stay as they are. The missing key-0 case also stays as it is: the comment already says the print fails at first use of bassmas, and I am not changing that.

Along the way I will rename objemp to designation. I will also drop the casts on the results of getPfEsiDetails().get(0L) and getDesignations().get(...). That only compiles if those maps are typed, which I believe they probably are, but I will confirm it against the service before relying on it. I am keeping the loops as they are and not merging the four passes, so that nothing but the cleanup changes.

A test should build a form2 with a mix of employees and check the map values for "manager" and "director". The cases are: an active Manager and an active Director; only inactive ones, which exercises the fallback passes; and an employee whose designation id has no entry in the designations map, which must be skipped. The map contents should be the same as before the cleanup.